The test driver can only click views by resource id, so a test cannot pick something that only has a visible label. The clearest case is the "Heart rate" tab, whose indicator has no usable id. A test needs to click by the text a user sees, either in the open dialog or on the top activity. Picking a tab's label must select that tab, as tapping it would on a phone.

AppDriver today offers click, type and find, all keyed on an id name, followed by settle(). To reach the Heart rate tab the test has to act on the label string, R.string.heart_rate. I want a text-based click. It should walk the dialog's decor view if a dialog is up, otherwise the top activity's. It should match a visible TextView whose text equals the string and skip anything not VISIBLE, so hidden duplicates in other tabs are not matched. The matched TextView usually is not clickable itself, so I climb to the nearest clickable ancestor and call performClick, then settle.

Tabs are the catch. Under Robolectric, TabHost seems to put each tab's indicator directly under the host, right after the host's own layout, with no click listener. Climbing would run past the tab, and clicking would do nothing. So I stop the climb when the parent is a TabHost and call setCurrentTab on the indicator's index minus one, to skip that leading layout. When nothing matches I throw with describe() so the failure shows which screen it was on. A test should pin down that after clicking the tab label, the TabHost's current tab is Heart rate and help_heartrate is reachable.